The telco shop bottom sheet's loading element is bound as a plain Button, but the layout now uses the shared loading text view from the common UI library. The binding's field type needs to match so the sheet inflates, and callers get the loading view's own behaviour.

The binding class for the telco shop bottom sheet declares loadingText as a Button and casts bindings[18] to Button in its constructor. The view at that position is now the LoadingTextView from com.alsabex.commonui.views. If that class is not a Button subclass, the cast would probably throw when the sheet is bound. Even if it is one, callers typed against Button cannot reach the loading view's own API. I change the field type and the cast together, and I add the import. The other fields, the index 18 and the mapBindings count of 19 stay the same.

Widening to View would also avoid a cast failure, but callers need the concrete type, so I use LoadingTextView exactly. I still need to check the layout XML and every caller of loadingText for Button-only calls. In a test, I would open the sheet and check that loadingText is a LoadingTextView and binds without a ClassCastException.